The hash code of CellFormat includes count in every case, but equals probably compares count only under TYPE_1 when summary is null. Objects that compare equal can then hash differently, which breaks hash-based sets and maps. The hash should follow the same split as equals.

At present hashCode mixes this.count into the hash first, for every object. The rest of the method already follows the split that its own comment ties to equals. Under CommandKind.TYPE_1 it adds summary only when summary is non-null. Outside TYPE_1 it adds limit. If equals ignores count whenever a TYPE_1 summary is present, or outside TYPE_1 altogether, then two equal formats that differ only in count get different hashes. I still need to check equals to confirm exactly where it compares count.

The fix is to stop hashing count up front and to hash it only in the TYPE_1 branch when summary is null, so count fills the slot that summary would have taken. The fields hashed for every object stay valueType, sortOrder, filter, flags and suppressed. Simply dropping count everywhere would also keep the contract, but it would throw away useful spread among null-summary TYPE_1 formats. SortFieldInfo has the same flaw with dataIndex and fieldDefinition and needs the same change. A test should build pairs that are equal but have different counts, one TYPE_1 with a shared summary and one of another kind, and assert that their hashes match. It should also check that TYPE_1 formats with a null summary and different counts still compare unequal.